The view-binding classes call ButterKnife helpers through unclear short names like `c.c` from a `butterknife.b` package, so the binding code is hard to read and tied to names that probably don't match the library's real API. Binding should read clearly and resolve against ButterKnife's documented helpers.

Right now `StepSettingActivity_ViewBinding` imports `butterknife.b.c` and fills `topbar` and `list` with `c.c(source, id, description, type)`. It looks up a required view by id and casts it to `QMUITopBarLayout` or `RecyclerView`. The short name says nothing about what it does. Against a normal ButterKnife dependency it probably won't even resolve. The same pattern runs through the sibling bindings, so this is a project-wide rename, not a one-file fix.

I'll map `c.c` to `Utils.findRequiredViewAsType` from `butterknife.internal` and leave the ids, field-description strings and target classes as they are. That way the error messages for a missing view keep their current wording. The other files need the same treatment: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the `b` listener with its `a` method becomes `DebouncingOnClickListener.doClick`. A test should inflate each layout and check that every field binds to the expected type, and that a missing id still throws with the field description.